The APK updater still relies on dialog-title and file-existence helpers that the project is moving away from. Its tip dialogs title themselves through `setTitle3`, while other screens are moving to the regular title setter. The check for an already-downloaded APK goes through `FileChecker`. The updater should use the same dialog title call and file-existence helper as the rest of the app. Dialog text, buttons and the MD5 check should stay as they are, so that updates and install prompts keep working the same.

The updater builds `CommonDialog.Builder` dialogs in three places. Two of them show the "allow install" prompt, and one handles update failure. All three set the title with `setTitle3(R.string.tips)`. Other screens, such as the material download manager, the message info wrapper and the course item fragment, are switching the same call to `setTitle(...)`. So `setTitle3` is probably being retired, and this class has to follow or it will stop compiling. I'll swap each call to `setTitle` with the same string resource. The message, left and right buttons and listeners stay untouched. I'm assuming `setTitle` takes a resource id the way `setTitle3` did. I should confirm that in `CommonDialog.Builder`, and also check whether the two differ in how the title looks.

`isApkReady` first checks that the file exists and that `expectedMd5` is non-empty. Only then does it compare the file's MD5 through `Md5Utils.fileMd5`. The existence check moves from `FileChecker.exists` to `FileUtils2.isExistingFile`. One edge case needs checking. If `FileChecker.exists` returned true for a directory and the new helper only accepts regular files, the new behaviour is stricter, which is fine here. If the new helper treats a null or empty path differently, that matters too. I need to read both helpers before relying on them. The import also has to change, and I should remove the unused `FileChecker` import.

A test should pin down a few cases. `isApkReady` returns false for a missing file, false when `expectedMd5` is empty, and true only when the file exists and its MD5 matches. The permission and failure dialogs should still show the tips title.